The picking-bill screen (job 50, menu 10325) is covered today only for the scan-and-submit path. Nothing checks that a picker can set a line's picked quantity by hand through the number dialog, or that the bill-item filter's "differences only" option narrows the lines to those whose picked quantity still differs from the required one. Both are everyday steps for warehouse staff, and a regression in either would go unnoticed. I want a test for each behaviour: the typed quantity reaches the backend bill and the header total, and the filter leaves only the unfinished line.

Right now the test class has a single picking test. It opens the smart menu entry "拣货", waits for the picking bill list, clicks the first row, waits for the detail activity and its two lines, and then scans codes and submits into CK202406030001. The class Javadoc describes only the scanning and submitting for job 50 and the box packing for job 51.

I want a second picking test, and it has to reach the same screen. Copying the navigation steps would leave two tests that could drift apart, so I'm moving them into a private static helper, openPickingBill. It returns the PickingBillDetailActivity only once both rows of pickingBillDetail_listView are loaded. That means the wait for two rows moves out of the existing test and into the helper. The existing test keeps its own wait for the out-bill codes text, since that's specific to the submit flow.

The new test clicks row 1 of the lines, which should open the number picker. It then types 2 into dialog_et_num and confirms with dialog_btn_certain. I'm taking the dialog from ShadowDialog.getLatestDialog, as the existing tests in this file probably do. After confirming, the header text pickingBillDetail_billNum should read "拣货数量：2". The backend picking bill JH202406030001 should record 2 scanned for the 43001 goods. I'm assuming row 1 is the 43001 line; the fixture order needs a look to confirm that. I wait on the header text before checking the backend, so the async update has landed first.

Next comes the filter. Clicking header_filter opens the bill-item filter dialog. There I check billItemFilter_diff_only and press billItemFilter_search. After that the list should shrink to one row, and that row's item_barCode should be 6900000000011. The line I just set to 2 presumably now matches its required quantity, so it drops out, and the untouched line is the remaining difference. If instead 2 is below the requirement, the filter would keep both lines. So I should check the fixture's required quantity for 43001 and make sure 2 actually satisfies it. I also need to confirm 6900000000011 is the barcode of the other line, not of 43001.

Nothing outside this test file needs to change. The dialog ids and header ids already exist in the app's layouts, and StockScreens.rowText is assumed to be present. The tests should pin down three things: a manually entered quantity persists to the backend, the header total reflects it, and the diff-only filter hides completed lines. The class Javadoc gets a sentence covering these additions.